The web view screen attaches its browser view using a redundant cast and bare -1 values for the layout size, which makes the intent hard to read. It should say plainly that the view fills its parent, with no behavior change, as part of a wider readability cleanup.

Today `WebViewActivity` builds `mAgentWeb` by casting `findViewById(R.id.webview_root)` to `ViewGroup` and passing `new LinearLayout.LayoutParams(-1, -1)`. The -1 values are the raw value behind MATCH_PARENT. Readers have to know that value to see that the web view fills the root. The cast is probably unneeded because `findViewById` is generic on the SDK the project compiles against, so it can infer the `ViewGroup` that `setAgentWebParent` expects. I still need to confirm that by building. Without the cast, the `android.view.ViewGroup` import has no other use and can go.

Spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions keeps the exact same runtime value, so layout behavior does not change. The same cleanup applies elsewhere, for example replacing a bare transparent colour literal with `Color.TRANSPARENT`. No test is needed beyond a clean compile and the web page still filling the screen.